The cook's received-items tests open the menu item by a fixed position, index 2. If the menu's order changes, these tests silently click the wrong item. They should open the "received items" entry by its identity. That way they keep working when the menu gets reordered and read clearly.

In CookReceivedTest, both theReceivedItemsOfHisPostsShow and theRequestedCountPlaysThePostsSound call shadowOf(activity).clickMenuItem(2) on the cook's board. That index only happens to point at the received-items entry today. Other test classes each carry their own code that walks the top page's Parent.MenuItems, matches the b4amenuitem Tag, and clicks that index. AccountTest, InfoPagesTest, SettingsTest, StaffTestBase and PackerTestBase are all moving to one shared menu(tag) in AppTestBase. AccountTest and SettingsTest already call menu(...) without a local copy, so these two tests can use it too. The tag is the menu text constant; mainmenu._textvalue10 is probably the received-items label. I should confirm that the cook's menu actually registers that tag.

The shared helper waits after clicking, unlike the bare clickMenuItem. Both tests then poll with waitUntil or idle for 21 seconds anyway, so the extra wait is harmless. If the tag is missing, the helper should fail loudly rather than do nothing. The tests themselves already pin the outcome: the top page is pgecookreceiveditems and shows Fries, and the notification sound plays.